The contact lookup dialog, a DialogFragment named second_fragment, uses confusing identifiers. The search term read from the "link" argument is stored in a variable called email, though it is a contact name. A parameter called toString shadows a familiar method name. Several one-letter or oddly spelled locals (a, b, cu_name, GRUPING) hide what they hold. I want these renamed so each says what it contains, and needless temporaries inlined. None of this should change behaviour: the same query, the same toasts, the same data passed to the host activity.

Right now onCreateDialog reads the "link" argument, defaulting to "", into a local named email. It passes that to getListOfContactNames, which builds a LIKE selection with "%" on both sides and queries ContactsContract.Contacts. The cursor fills a list of names for the dialog. Tapping an item copies names[which].toString() into a local a and calls getContact(a). getContact runs a filter URI lookup and keeps the id, lookup key and display name from the last matching row. If the name stayed null it shows "No Contact Found". Otherwise, once a phone number is found, it builds a string b, shows it in a toast and hands it to ResultActivity.AddData.

None of this is broken. The problem is that the names mislead anyone reading the code. email suggests the wrong data entirely. Name is capitalised like a type. toString as a parameter name reads like a method call. GRUPING is a misspelt null that the code passes where the query call expects a sort order, so the name is wrong as well as misspelt. cu_name and b carry no meaning.

I'll rename email to name, the parameter Name to name, toString to name, cu_name to contactName, and b to nameAndNumber. I'll inline the temporary a into the getContact call. In getListOfContactNames I'll drop GRUPING and the people local, pass null directly as the last query argument, and return the query result. I'm not changing the selection, the wildcard wrapping, the projection or the "b" tag passed to AddData. That tag is an odd literal, but its meaning depends on ResultActivity, so I leave it alone. I also leave the ResultActivity cast and its ClassCastException caveat as they are.

Edge cases must behave exactly as before. An absent argument still gives "%%" and matches every named contact. Passing null instead of GRUPING is the same value. The contactName == null check still shows the same toast. The toast text "Contact: " plus name and number is unchanged. The renames are all local to the method or to a parameter. getListOfContactNames and getContact stay public with the same signatures, because a parameter rename does not change callers.

Nothing else should need to change, since these identifiers do not leave the file. Still, because the two methods are public, I should search the project for callers to confirm none are affected.

A test would check behaviour, not names. Given a fixture of contacts, a substring query such as "ann" should return "Joanne". An empty argument should return every named contact. Selecting a contact with no match should produce the "No Contact Found" toast. A match with a phone number should pass "name number" to AddData with the "b" tag.